On recent Android versions, screens that listen for the app's own broadcasts (such as the phone-binding confirmation in the settings screen) can fail as soon as they register for them. Every such screen needs to keep receiving these app-internal broadcasts on both new and old Android versions.

Right now SetActivity calls registerReceiver(receiver, filter) in onCreate with only custom actions such as "com.velrilia.bindingphone.ok". HomeActivity, LoginActivity, ListFragment, CommentView and many other classes do the same thing. Newer Android releases probably require apps targeting them to declare whether a runtime-registered receiver is exported. The two-argument call gives no such flag, so registration can throw. Adding the flag at each call site by hand would mean a version check repeated in a dozen places. The flagged overload and its constants only exist from certain API levels, so older devices still need the plain call.

Instead I'll route every registration through one helper, SystemUtil.registerReceiver(context, receiver, filter). It takes the Activity, or getActivity() and mActivity for the fragments and views, and picks the right call for the running version. These actions look internal to the app, so not-exported is probably the right choice. The one to check is "com.velrilia.weixin.code", which is likely sent by the app's own WeChat callback, but I still need to confirm that. Registration and unregistration timing stays the same. A test should show that registering works on both a new and an old API level, and that a broadcast sent from inside the app still reaches the receiver.